The embedded HTTP server's directory listing can crash with a NullPointerException. This happens when a directory exists but its contents can't be read. In that case the request should get back an empty file list and the server should keep running.

In both directory-listing branches of HttpServer, the code checks that src exists and is a directory, then iterates over src.listFiles() directly. listFiles() returns null when there is an I/O error or the process lacks read permission. That can happen on external storage even after the exists() and isDirectory() checks pass. The enhanced for loop then dereferences null and the request handler throws. The second branch calls src.mkdir() before listing, and it has the same exposure.

I want the smallest fix that keeps the surrounding flow intact. So I will have the loop iterate over an empty File array when files is null, in both places. An early return or an explicit null check would mean duplicating or restructuring the response-building code that follows. With the empty array, the FileResultBean list simply comes out empty. A test should cover an unreadable directory and confirm the handler returns an empty list instead of throwing. Readable directories should still list their entries as before.